When the signed-in user disappears while the message tab is open, for example after a 700 answer clears the stored user, a pull to refresh should not keep showing the old messages or leave the spinner running. It should show the login prompt in place of the list.

The message tab test already covers the signed-in path: the rows load, and the "入驻" group shows its entries. Nothing covers what the tab does when the user is gone by the time of the next refresh. A 700 answer clears the stored user without the tab being rebuilt, so a later pull runs against a tab that still holds the earlier messages. The refresh path probably either keeps those rows or waits on a request that never completes, which leaves the SwipeRefreshLayout spinning. The refresh handling probably needs to check LzUser.getCurrentUser() first, empty the adapter, show the login view and stop refreshing. That part still needs a look in the fragment.

In the test I call LzUser.clearUser() directly, which stands in for the 700 answer. I then pull kd_refresh the same way HomeTabTest now triggers its refresh. HomeTabTest used to reach into mListener by reflection, which is the other route the code suggests. I wait until tvLogin appears inside the list. After that, the test pins down three things: the prompt is shown, getRecycleAdapter().getData() is empty, and refresh.isRefreshing() is false.